Enumerators from the insertion-ordered dictionary are plain Java iterators. Code that walks a dictionary's entries or keys cannot start the walk over: it has to ask for a new iterator. It also cannot treat these enumerators like the project's other resettable, disposable enumerators. The one-by-one entry walker cannot be passed where a standard Iterator is expected. Entry and key enumeration should support reset and dispose and keep following the live contents in insertion order. The entry walker should work as an ordinary Iterator, and the keys view should offer an `enumerator()` accessor. The unused copy-to-collection helper on the values view should go.

Today `ActiveSet.iterator()` returns `map.values().iterator()` straight from the backing `LinkedHashMap`. `getEntryIterator()` and `entries()` forward to it. The keys view's `KeyIterator` wraps that plain iterator, implements `Iterator<K>` and `Disposable2`, and maps each entry to its key. `CountMapIterator` is a free-standing class with `hasNext` and `nextEntry`. It implements nothing, so it cannot go into code that takes an `Iterator`. None of these can be rewound, and the project's `IEnumerator` contract, with `reset` and `dispose`, is not met anywhere here.

The need is for entry and key enumeration to satisfy `IEnumerator`. I will change the return type of `iterator()`, `getEntryIterator()` and `entries()` to `IEnumerator<KeyValuePair<K, V>>`. Because the class still implements `Iterable`, the override of `iterator()` has to be covariant, so `IEnumerator` must extend `Iterator`. That also means for-each loops over the dictionary keep working. The `Disposable2` import goes away because `dispose` now comes through `IEnumerator`.

For the implementation I will add a small private `Enumerator` that holds the source `Collection` (the live `map.values()`) and a current `Iterator`. `reset` simply asks the collection for a fresh iterator, and `dispose` does nothing, since there is nothing to release. I considered snapshotting the values into a list, which is what `toCollection` on the values view effectively does. That would let reset replay the same items, but it would break the live-view behaviour callers already get and cost a copy per enumeration. Holding the collection instead keeps insertion order and liveness, and it makes reset cheap.

`KeyIterator` will take an `IEnumerator` of entries and implement `IEnumerator<K>`. Its `reset` delegates to the inner enumerator rather than holding the owner and rebuilding state; its existing `dispose` override stays. The keys view gains `enumerator()`, returning the same `KeyIterator` as `iterator()`. `CountMapIterator` will implement `Iterator<KeyValuePair<K, V>>` with a real `next()`. I keep `nextEntry()` delegating to `next()` so existing callers don't break. I am dropping `Values.toCollection()` and the `ArrayList` import. Any caller of `toCollection` still needs a look, and so does any code that assigned these iterators to `Disposable2`.

On edge cases: because reset re-reads the live view, a reset after the dictionary changes sees the new contents. That is the intended meaning of "starts over". Modifying the map mid-walk without a reset probably still fails fast, as the `LinkedHashMap` iterator did before. Nothing changes there. `dispose` being a no-op means calling it twice or before iterating is harmless. `KeyIterator.reset` depends on the wrapped enumerator's reset, so keys get the same semantics as entries.

Tests should pin down several things. Resetting an entry enumerator part way returns the first inserted entry again. Resetting after adding a key yields the new entry at the end. Resetting a keys enumerator replays the keys in insertion order. `enumerator()` and `iterator()` on the keys view behave identically. `CountMapIterator.next()` and `nextEntry()` walk the same sequence. A for-each over the dictionary still visits entries in insertion order.